The dialog helper class that shows the loading indicator, the immersive dialogs and the download bar is hard to read. It passes raw integers to window and view calls: 8 as a window flag, 80 as a gravity, and 0x00000000 as a background colour. Comments exist only to say what the numbers mean. The immersive helper also copies its parameters into second final variables just so the listeners can use them. I want this code to read clearly and be easy to maintain, using the platform's named values directly, with no change to how any dialog behaves on screen.

Right now the class works mostly through raw numbers. The loading dialog calls getWindow().addFlags(8) when it is first built, with a comment explaining that 8 means FLAG_NOT_FOCUSABLE. Before every show it calls setFlags(8, 8) again. showImmersiveDialog sets the same flag the same way. showDownloadBar uses addFlags(8), setGravity(80) with a comment saying 80 is Gravity.BOTTOM, and new ColorDrawable(0x00000000) as the background. The odd part is that some lines in the same file already spell it out: onShow clears WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE by name, and the download bar clears FLAG_DIM_BEHIND by name. So the file mixes both styles, and setting a flag versus clearing it reads as if two different flags were involved.

Readability is the cause, not broken behaviour. A reader has to trust each comment that 8 is not-focusable and 80 is bottom gravity. A later edit could change a number and leave its comment behind. I will swap every literal for its named constant. That means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for 8, Gravity.BOTTOM for 80, and Color.TRANSPARENT for the zero colour. Then the comments that only decoded numbers can go. I keep the part of the loading-dialog comment that explains intent: the dialog must not take focus from the game window, and the flag is set again on every show. These constants are compile-time values with the same numbers, so the compiled calls are the same. Doing it this way matches the calls already written by name in the file. It also avoids adding private constants of my own, which would only repeat what the platform already names.

The second cleanup is in showImmersiveDialog. It copies mDialog and mActivity into mDialog1 and mActivity1 only so the anonymous OnShowListener and OnSystemUiVisibilityChangeListener can capture them. I could drop the copies and rely on effectively-final capture. But that depends on the Java source level the build uses, and I have not checked that. Marking the parameters final works on every level and states the intent, so I make them final, delete the copies, and point the listener bodies at the parameters. This method is public static, and adding final to its parameters does not change its signature for callers.

To support this I import android.graphics.Color and android.view.Gravity. WindowManager is already imported, because the file already uses WindowManager.LayoutParams and Context.WINDOW_SERVICE. Nothing else in the file should need to change. Since the numbers are the same, callers elsewhere should not notice, though I will search for other places that pass literal 8 or 80 so the style stays consistent.

On edge cases, the order of flag calls stays exactly as it is. The loading dialog still adds not-focusable at creation and sets it before each show. The immersive helper still sets it before show and clears it in onShow, then calls updateViewLayout through the activity's WindowManager. The download bar keeps clearing FLAG_DIM_BEHIND after setting gravity. The visibility listener still checks SYSTEM_UI_FLAG_FULLSCREEN and re-applies setSystemUiVisibility() when the bars come back. I leave the focus and immersive logic untouched because this is meant to be a pure cleanup.

A useful test checks the resulting window state, not the source text. After showLoading, and again after showDownloadBar, the window's attributes should have FLAG_NOT_FOCUSABLE set. The download bar window should have gravity BOTTOM, a transparent background, and no dim-behind flag. After showImmersiveDialog and the dialog showing, FLAG_NOT_FOCUSABLE should be cleared. A later visibility change without the fullscreen bit should restore the immersive flags.